The row ViewHolder in the same-city test detail screen names its text views tv1, tv2 and tv3. Those names do not say which field of the paper topic item each view shows. The fields should carry meaningful names so the binding code is readable and harder to wire up wrong. Behaviour must stay exactly the same.

The private ViewHolder in SameCityTestDetailActivity looks up three TextViews by the ids v_paper_content_1_TV, v_paper_content_2_TV and v_paper_content_3_TV. It keeps them as tv1, tv2 and tv3. In setValues it writes bean.name, bean.items and bean.score with "分" appended. The numbered names hide that mapping. A reader has to trace setValues to learn that the first view is the name, the second the items and the third the score. I want each field named after what it shows: name_TV, items_TV and score_TV. This follows the naming cleanups going on elsewhere, such as startImgCallback and bookList.

I will only rename the fields. The layout ids stay the same, because other code, or at least the layout file, probably uses them, and renaming them would reach past this class. The lookups, the order of the text assignments and the score suffix all stay as they are. The fields are private to ViewHolder, so nothing outside it should need to change. A compile and a quick look at a list row showing name, items and score "分" should be enough to check it.